The image-download helper on the album screen still depends on the view model's own `application` reference and on `loadingData`. The view model is being reworked so that neither member should be used here any more. Downloading should keep working the same way: show the progress dialog, dismiss it on success or failure, toast the result, and save into the gallery.

`downloadImage` is an extension on `AlbumViewModel`. It collects a download flow, logs progress, and on both `catch` and `collect` it sets `loadingData.value = false` and shows a toast. On Android Q and above it inserts a MediaStore entry through `application.contentResolver` and opens a file descriptor on the returned URI. Those two members are being dropped from the view model, probably because it no longer extends an Android-application-aware base, so the extension stops compiling. I switch the flag to `dialogLiveData` and take the resolver from `App.instance`, which needs a new import of `com.prilerex.yunlive.App`.

Both the success and the failure path have to reset the dialog flag, or the dialog stays up. `insert` can still return null, and then nothing further happens on that branch. The code that sets `dialogLiveData` to true before starting, and the view observing it, sit elsewhere and still need a check. The pre-Q decode path relies on the same context and needs a look too. A test should confirm the dialog flag ends false after both a successful and a failed download.